The list item components in our UI toolkit, such as WebexListItem.StandardListItem, SwitchListItem and HeaderListItem, are called with a mix of parameter names for the same concept. The main line of text is passed as name, title, titleText, primaryText or headline, and the secondary line as description, subtitle or secondaryText. Callers have to guess which name a given item expects, and code written against one item does not carry over to the next. All list items should take the same naming for the main and secondary text, in line with Material 3: headlineText and supportingText.

In the notification channel settings composable, every branch of the when over child item types (Read, Reset, ChannelOSSettings, SectionHeader, Priority and the switch-based items) builds a WebexListItem and passes childItem.nameText as name, with childItem.descriptionText as value in every branch except SectionHeader. The toolkit's list item API is being unified across the codebase. The primary text label becomes headlineText everywhere, and the other spellings (title, titleText, primaryText, headline, name) go away. Secondary text labelled description, subtitle or secondaryText becomes supportingText. Keeping several aliases would only keep the confusion alive, so the change is a straight rename at each call site and no compatibility overloads are kept.

In this file only the name argument changes. The value argument stays as it is, since that is what these rows already pass for the description. I should still check in the toolkit whether value is a separate slot from supportingText or also due for a rename. The SwitchListItem calls keep their ifBlank { null } fallback for value, and the tag = index.toString() arguments stay as they are, so test lookups by tag keep working. HeaderListItem gets the same rename, so header rows line up with the others.

Beyond this file, every caller of these components has to move in the same step or the build breaks: developer option rows, the custom messaging settings fragment, and any others. The compiler will flag any leftovers because named arguments no longer resolve, which makes the sweep easy to check. Existing UI tests that find rows by tag or by displayed text should still pass without changes. A useful check is that each child item type still renders its nameText as the headline and its descriptionText in the secondary slot, with blank descriptions on switch rows still left out.